The applet model's method names don't say what they return. Names like getOffset, getResultText, getDocumentText and getMatchCount are generic, and their parameters are called "index" and "field" even though they are really a page and a site. That makes the page list and its column code hard to read and easy to misuse. The interface and every caller should use names that describe pages and sites.

The page list decodes a packed int into an 18-bit chunk index and a 7-bit page index, then asks the model for values by generic names. getOffset feeds the MODIFIED column, where a value above zero is formatted as a date. getResultText gives the address shown in the ADDRESS column and on hover in the status bar. getDocumentText gives the title. getMatchCount gives the size. In the implementation, the first argument indexes a document inside a site and the second indexes the site. So the real meanings are last-modified, page address, page title and page size, keyed by page and site. I'm renaming across the whole interface: getLastModified, getPageAddress, getPageTitle and getPageSize, with the parameters renamed to page and site. I'm not adding wrappers or aliases, because keeping the old names alongside would leave the confusion in place.

This is a pure rename, so behaviour must not change. Argument order stays the same, the bit masks stay the same, and so does the choice between rank bits and page size in the rank/size path. Every call site has to move together: DVT_MultiColumnData, PageListComponent's type-ahead search, the hover status text, SearchJobTest, DVT_AppletModelImpl and any other implementers still need a look. Other interface members are renamed in the same sweep, such as hasParameter to isIndexLoaded and setStatus to queueIndexLoad. Existing tests, such as the one that reads addresses from pageList, should still pass unchanged apart from the method name.